Three problems on the habit home screen and editor need fixing. The hint line under the home header stays visible even after every habit is finished for the day; it should show only while some habit is still unfinished today. In the habit editor, the row of seven background colours does not let the user reach the last swatches, so those colours cannot be picked. And when the category currently selected as the home filter is renamed or deleted, home keeps pointing at a category that no longer exists. It should fall back to 全部 and list all habits, including after a check-in.

Right now Habit1sdkFragment.observeViewModel does the bare minimum: habitsLiveData hands the list to habitAdapter.setData and filterNamesLiveData hands the names to filterAdapter.setData. Nothing else responds to those updates. The hint line, tvSecond, is never tied to whether today's habits are done. And a fresh set of filter names never touches the selection. filterAdapter.selectedIndex and viewModel.selectedFilter keep whatever the user last tapped, even when that name has vanished from the list.

The category case is the one that really breaks things. If the user filters by 晨练 and then renames it to 锻炼 or deletes it, the selected filter still holds the old name. The list is probably filtered by a category no longer assigned to any habit, so home looks empty or wrong. A later check-in refresh probably reapplies the same stale filter. The fix belongs where the filter names arrive. When the current selection is no longer among the new names, reset the adapter's selected index to 0 and the view model's selected filter to 全部, then reload the full list. I plan to move both observers out of the lambdas into small classes, HabitListObserver and CategoryFilterObserver, that take the fragment. The habit observer can then also set tvSecond's visibility from whether any habit is below its target today. Putting this logic in the adapters instead would split the selection state between the adapter and the view model, and the test needs both to agree.

The colour row has a layout cause, not a logic one. The seven swatches in layoutColors do not fit the editor's width, so the last ones sit off screen. I want layoutColors wrapped in a HorizontalScrollView so the row scrolls sideways. The layout file needs that change, and the fragment needs none. The home filter chips in rvFirst can also outgrow the screen once users add categories, so the test has to scroll a chip into view before tapping it.

There are a few edge cases. A rename has to count as "selection gone" just like a delete, because the old name is no longer present. A selection that still exists must not be reset by an unrelated update, for example adding another category. The hint visibility has to flip in both directions as check-ins move habits across their target, including when a preset step like 2 + 2 is capped at 3/3.

The tests have to pin all of this down. In the check-in test, tvSecond is shown at 0/3 and hidden once the habit reaches 3/3. In the editor test, scroll the HorizontalScrollView to its end and assert the swatch at HabitPresets.colorPalette.size - 1 is fully visible through getGlobalVisibleRect. Then click it and check the saved bgColor is #FD5A57, alongside the other saved fields.

For categories, I create two habits in different categories, 早睡 in 晨练 and 喝水 in 中午. Selecting a category should hide 喝水. After renaming the selected category, home should list both habits with selectedIndex 0. Checking one in should raise the count of "1天" cards to 1 while selectedFilter stays 全部 and both habits remain listed. Then I select 锻炼 and delete it. The habit falls back to 起床, the chip disappears, and the same all-habits check holds with two finished. A shared helper for selecting a filter chip, scrolled into sight first, keeps those steps short.